The lead-loading code in the leads pool screen is hard to follow because the loop variables are misnamed. Each Firestore result is called `query`, even though it is a single document snapshot or, in the live listener, a document change. Anyone reading these callbacks has to stop and work out what `query` really holds, and it is easy to confuse it with an actual Firestore query. Clearer names are wanted so the callbacks say what they iterate over. This is a readability cleanup: the leads loaded and shown in the pager must stay exactly the same.

Right now the screen has several `onComplete` callbacks that walk `task.getResult()` with a `QueryDocumentSnapshot` named `query`. Each one converts it with `toObject(Lead.class)`, appends it to a local list and hands the list to `querySetLeadsOnViewPager`. There is also a snapshot listener that iterates `queryDocumentSnapshots.getDocumentChanges()`. Its loop variable is a `DocumentChange`, also named `query`, and it switches on its type, adding the converted document to `arrayList` on `ADDED`. The logic is fine to read once you know the types, but the name hides them.

The problem is only naming. A `QueryDocumentSnapshot` is one document, not a query, and a `DocumentChange` is a change event that wraps a document. Calling both `query` blurs that difference. In the listener it even produces the awkward `query.getDocument()`. The enclosing methods probably build real Firestore queries too, so the same word meaning two different things invites mistakes when someone edits these blocks later.

I'll rename the snapshot loops to `document` and the change loop to `dc`, the conventional short name for a `DocumentChange` in Firestore code. I'm not extracting the five nearly identical callbacks into one shared helper, even though the repetition suggests it. That would change structure and call flow, and I want this pass to be a pure rename that is trivially reviewable. The same goes for where `querySetLeadsOnViewPager` is called and for the `e != null` check inside the change loop. Those are separate questions and out of scope for a rename.

The main edge case is scoping. Each new name must not collide with another variable in the enclosing anonymous class or method, and every use inside each loop body must be updated. A leftover `query.` reference could otherwise still compile against some outer variable and silently change behavior. I'll check each block for that. Related cleanups go alongside this one. `EventDB.deleteInventory` becomes `deleteEvent` to match its doc comment, and its callers need updating. PieChart's `_coldL`, `_wamrL` and `_hotL` become `coldLeads`, `warmLeads` and `hotLeads`. A project-wide search for `deleteInventory` is needed so no call site is left behind.

Since nothing observable should change, the check is mainly that the project compiles and that each callback still produces the same list of leads. A test worth having would feed a known set of documents through the load path and assert the pager receives every lead in order. For the listener, it should assert that only `ADDED` changes end up in `arrayList`. That pins down that the renames didn't alter which objects are converted or collected.